The comment bar in WriteView builds its send and gift buttons with two near-identical blocks. Each block makes the ImageView, sets its icon, scale type and content description, attaches a click listener, and adds it with 48 dp square layout params aligned right and vertically centred. The only differences are the icon, the description, the right margin and the click action. This duplication makes the constructor long, and another button would mean copying the block again. The bar should look and behave exactly as it does today, with less repeated setup.

Right now the constructor adds the text field with a 144 dp right margin. It then builds the send button, which has ic_send_24, the "send" description, a 48 dp right margin and calls send(). Then it builds the gift button, which has ic_gift_24, the "send_gift" description, a 96 dp right margin and calls into the presenter when one is set. Both buttons use the same 48 dp size, the same CENTER scale type and the same RIGHT | CENTER_VERTICAL gravity. The repeated code is pure boilerplate. The parts that actually vary are the icon resource, the description string resource, the right margin in dp and the listener.

I'll pull the shared part into a private helper that takes those four values, creates the ImageView, and adds it to the FrameLayout. The constructor then only states what is specific to each button. The existing anonymous OnClickListener bodies move unchanged into the helper calls, so send() and the presenter null check stay as they are. The helper uses getContext() instead of the constructor's context parameter. After super() that should be the same object, but it is worth confirming. I'm keeping the margin as a dp float and converting it inside with Screen.dp, matching the current call sites. I'm not computing the margin from a button index, because the layout is easier to read with the explicit numbers and only two buttons exist. Call order stays send first, then gift, so the child order in the FrameLayout is unchanged.

Behaviour should be identical, so any existing view tests ought to pass untouched. A useful test would check that both buttons are found by their content descriptions, have the expected right margins, and that clicking each one triggers send or the presenter's gift action.